The bye-burger scroll behaviors get their show/hide controller, and the title/bottom mode constants, from an unrelated `anim.DeviceInfo` class outside the widget's package. Make the widget's scroll-away animation self-contained in its own package, so it builds without that dependency and behaves as before.

Today `ByeBurgerTitleBehavior` binds its controller once in `layoutDependsOn` through `DeviceInfo.from(child)`. After the first scroll it sets the start Y and `DeviceInfo.MODE_TITLE`. The bottom behavior binds on the first dependent-view change and sets the start Y and `MODE_BOTTOM` right there, and the float button gets its controller from `PlaybackState.of`. Those are odd external names, and "DeviceInfo" is also used for dp conversions elsewhere, so the widget leans on a confusing outside dependency. I plan to use a translate helper that lives in this package and implements an `AnimateHelper` interface. The helper is built with `from(view)` and offers `setStartY`, `setMode`, and title/bottom mode constants. Keeping the same call shape means each behavior only swaps the class name and drops the import.

The binding logic stays the same. The title behavior still binds once, still resets `scrolledOnce`, and still returns the base `layoutDependsOn` result, so no dependency is declared. The sibling behaviors and the dialogs' dp helpers move off the external classes too. A test should check that hiding in title mode moves the view up by its height from the start Y, and that bottom mode moves it down.